The header-bar mode enum and the title-text helper are reached today through catch-all holder classes in the common UI package, as nested members of ActionBarStyles and ViewDecorUtils. Some screens still use an older HeaderBar.ItemType. Activities such as MyTeamDetailsUI should use the standalone HeaderMode type in the header package and TitleTextUtil in the title package. That way each concept has one clear home, and callers no longer depend on the old holders.

MyTeamDetailsUI imports ActionBarStyles and ViewDecorUtils only to reach two nested members. It uses ActionBarStyles.HeaderMode for the three initHeaderBar arguments (ICON, TEXT, TEXT) and ViewDecorUtils.TitleTextUtil.setTitleTexts in dismissWaitingDialog. Those members now live as top-level types, com.io.dcloud.common.ui.header.HeaderMode and com.io.dcloud.common.ui.title.TitleTextUtil. I'm swapping the imports and dropping the outer-class qualifiers. The call shapes stay the same: the same constants, and the same five arguments to setTitleTexts against R.id.project_list_title. So behaviour should not change, provided initHeaderBar in BaseActivity already accepts the new HeaderMode. That signature needs a check, along with whether the old holders still exist or are being deleted.

I'm not adding type aliases or keeping the nested classes as forwarding shims. Every caller is being moved in one pass: OfficialQuestionDetailUI, TeamDetailsUI_v2, ProjectDetailsUI_v2, PolicyQueryResultUI, and TiwenReplyDetailUI, which still used HeaderBar.ItemType. Keeping two spellings would only leave the confusion this work removes. Files I haven't opened may still reference the old paths, so a project-wide search is needed.

I'm also dropping private from showContent, leaving it package-private. That matches the same relaxation in PolicyQueryResultUI, and probably lets code in the same package, such as tests, call it. Tests should confirm that the screen still builds its header with ICON, TEXT, TEXT and sets the title texts to empty strings. They should also check that showContent(true) makes teamLayout visible and hides noDataLayout.